The hotdeal detail screen reads its navigation arguments with the terms-detail screen's argument class, not its own. This only works if both destinations happen to declare the same argument, so it breaks as soon as either nav graph entry changes. The screen should read the benefit detail cell through its own destination's generated arguments. The misleading adapter name for the image pager should be cleaned up too.

Right now getBenefitDetailByArgs in DetailHotdealFragment declares its args as DetailTermsFragmentArgs through navArgs() and returns args.benefitDetailCell. That class comes from the terms detail destination, so it is only correct while both destinations define a benefitDetailCell argument under the same key and type. It also couples this screen to the detailterms package for no good reason. The fix is to use DetailHotdealFragmentArgs. That class is only generated if the nav graph declares a benefitDetailCell argument on the hotdeal destination with the BenefitDetailCell type, so I need to check the navigation XML and add the argument there if it is missing. I also need to check every action that navigates into this fragment and make sure it passes the cell under that name. Once that is done, the DetailTermsFragmentArgs import goes away.

While I'm in this code, the pager adapter is called termstAdapter even though it is a HotdealItemAdapter built from the filtered "Detalle" and "Vuelta" images. I'll rename it imagesAdapter. That is cosmetic, and the pager and circle indicator wiring stays the same. A test should navigate to the hotdeal destination with a BenefitDetailCell and check that getBenefitDetailByArgs returns that same cell, and that both onViewCreated and the menu handler see it.